The Find My info screen maps toolbar and button clicks to intents that take the clicked view, but the shared view extensions only give plain click signals. The screen needs a click stream that gives the source view for each click, so that it can build those intents and compile.

The shared view extensions file currently has only visibility and window-inset helpers. PriviDexFragment's intents() calls clicksWithSource() on the toolbar and on the button and maps the result through BackPressed and OpenFindMyArticle. Both of those take a View source, so the stream has to emit View rather than whatever the existing clicks() emits, probably Unit. The simplest fix is to reuse clicks() from util and map each emission to the receiver view. This keeps the new stream tied to the existing click source, so it does not attach a second listener, and it stays one line.

Because the map captures `this`, every emission is the view that clicks() was called on, which is exactly what the intents need. A test should check that one click produces exactly one emission and that it is the same view instance. I need Observable and util.clicks imported for this.